The channel screen's first-page load still calls data-manager and banner-view methods by names that have since been renamed: loadInformations on the channel data manager and setBanners on the ad view. It should use the current names so it compiles alongside the refresh and load-more tasks, with paging and banner display behaving exactly as before.

ChannelLoadTask fetches a page of channel information through activity.channelDataManager.loadInformations. It passes the channel id, the page index as a string, "10" as the page size, and "1" for page 1 or "0" for later pages. When banners exist it fills activity.adView via setBanners. The data manager's method is now getInformations and the ad view's method is setAdList, so these calls go stale. ChannelRefreshTask and ChannelMoreTask are moving to getInformations with the same arguments, and this task has to follow.

I'm only swapping the method names. The arguments, the page-1 flag branch and the banner visibility check stay as they are. Adding compatibility aliases under the old names would keep two names for the same thing, so I'm not doing that. I still need to search for any other callers of loadInformations or setBanners. A test should check that page 1 sends "1", later pages send "0", and the ad view is shown only for a non-empty banner list.